The firmware-upgrade callback still calls the old loading-dialog and toast helper names. Those helpers have been consolidated into one naming across the app, so this class needs to follow suit to keep building. Its user-visible behavior during an upgrade should stay the same.

FirmwareUpgradeCallback extends JsonCallback and drives the upgrade UI. In onStart it shows a loading dialog with the "upgrading" text through DialogHelper.showLoadingText and locks currentRouter. In onFailure it calls DialogHelper.dismissLoading and ToastUtil.showMessage. In onFinish it calls dismissLoading and then, if the router is still locked, unlocks it and calls reloadRouterInfo. The helper APIs are being renamed across the codebase. DialogHelper now uses showLoadingDialog, including the overload that takes text, plus dismissLoadingDialog. ToastUtil now uses show. Other activities and callbacks are moving to the same names, so the old calls here will probably no longer resolve.

The fix is a straight rename of each call, with the arguments unchanged. The locking, unlocking and reload logic stays exactly as it is. I have not checked whether the new three-argument showLoadingDialog behaves the same as the old showLoadingText, so that still needs a look. A test should confirm three things: a dialog appears on start, the dialog is dismissed on both the failure path and the finish path, and the failure message is still toasted.